The parser in Gleich, and in several sibling command classes, passes raw integer literals such as 512, 1024, 2162688, 2179584 and 0x40000 as option flags to qo.getKonstante, qo.getKonstante1 and qo.getFunktion, and ORs them into Term.flags. Nobody can tell from a call site what a number like 2179584 permits: spaces, unknown variables, functions, a single "=" or unit dots. That makes reviews and edits error-prone. Every call site should say by name which parsing options it enables. Parsing behaviour must stay exactly the same.

Today Gleich reads an optional index with getKonstante1(512), the dx/dy offsets with getKonstante1(1024), the "auf" target with getKonstante(2162688) and the main value with getKonstante(2179584). When the value acts as an animation or a button, it does wert.flags |= 0x40000. These numbers are bit sets, and the meaning of each bit lives somewhere else. Splitting them shows the structure. 512 is 0x200. 1024 is 0x400. 2162688 is 0x200000 plus 0x10000. 2179584 adds 0x4000 and 0x200 to that. The same bits appear in Funktion, Fit, Filter and Daten, for example 66048 (0x10200), 81920 (0x14000) and 17152 (0x4300).

I want named constants on Term, since Term owns the flags field these bits end up in. Each call site then composes the bits with |: LEERZEICHENERLAUBT (0x200), EINHEITPUNKT (0x400), EINDIMENSIONAL (0x100), EINZELGLEICH (0x4000), UNBEKANNTEVARIABLEERLAUBT (0x10000), UNBEKANNTEVARIABLENURBEIDATENSATZ (0x20000), BUTTON (0x40000), ERSTEVARIABLEDATENSATZ (0x100000) and FUNKTIONERLAUBT (0x200000). Daten also uses 8194, which I give a single name, STRINGOHNEANFÜHRUNGSZEICHEN. An enum or EnumSet would read better, but getKonstante and getFunktion take an int and Term.flags is an int. Static int constants keep every signature and the arithmetic unchanged. Defining a separate constant for each combined value would hide the structure again, so I build the combinations with |.

The main risk is a constant whose value differs by a single bit from what the old literal meant. That would quietly change whether a term may contain spaces, unknown variables or a lone "=". So every decomposition has to sum back to the literal it replaces. 2179584 must equal FUNKTIONERLAUBT | UNBEKANNTEVARIABLEERLAUBT | EINZELGLEICH | LEERZEICHENERLAUBT. 213760 in Fit must equal the five bits listed there. Using | rather than + also avoids any double-counting. I don't touch other literals, such as the typ comparisons and the 0x12 mask in Daten, because they are not parse flags.

All of this lands in one pass: the constants in Term, plus Gleich, Funktion, Fit, Filter, Daten and any other callers that still pass raw numbers. Those other callers probably exist and still need a search for getKonstante and getFunktion. A test should check that each constant and each composed expression equals the old literal, 512, 1024, 0x40000, 2162688, 2179584, 66048, 81920, 82432, 196608, 213760, 1048576, 16896, 17152 and 8194. It should also check that parsing a few representative sources gives the same result as before. Good cases are an indexed assignment with a [zeile; spalte] index, an animated value with "..", a button, and a Daten block with string columns.